When an import-data summary cannot even get started, for example because a detail row has a blank dimhash, the summary still fails, but the distributed lock it was given stays held. No error status is written to the cache either. Follow-up runs for the same model are then blocked, and anyone watching the status sees no explanation. Such a failure should still reach the caller. It should also leave the same trace a failure during the async job leaves: the lock released and an error message, such as the dimhash-empty text, recorded in the cache.

Today `FAFSummaryDataHelper.summary` takes ownership of `dLock`, and its doc says the caller must not unlock it. The only places that release the lock and write the cache are the async callbacks attached after the job is submitted. Everything before submission runs bare: `buildModelDetailQFilter`, the `FAFAlgoX.fillModelDimHash` calls, `tagIncrementSummaryData`, and assembling the insert and update outputs. If any of these throws, the exception escapes and nobody unlocks. A blank detail dimhash is one such case, and it probably comes out of the dimhash fill as a `KDBizException`. The caller has been told not to unlock, so the lock leaks and the cache never gets the `error:` status.

I could have the caller unlock in a finally block, but that breaks the documented contract. It would also race with, or double-release after, the callbacks in the normal path. So I'll wrap the job-building part of `summary` in a try. On failure it releases the lock and writes the error into the cache the same way the callbacks do, then rethrows so the caller still sees the exception. I'll update the doc comment to say the lock is also released here when building the job fails. Separately, the period-dimension check in `FAFSummaryDataDTO` calls `periodNumber.equals(number)`, which throws a NullPointerException when `periodNumber` is null. I'll switch it to `Objects.equals` so a missing period number returns false unless `number` is also null.

The test seeds a detail row with an empty `fdimhash` and takes the lock itself. It then asserts three things: `summary` throws `KDBizException`, the cache entry `FAF|10703` starts with the dimhash-empty error text, and a fresh `DLock` on the same name can be acquired immediately.